The test classes' doc comments are tagged with internal requirement codes such as "core-1", "core-9", "core-11", "core-14", "WP5", "MALL-10" and "ACCOUNT-10". A reader without that list can't decode them. The comments should say in plain words what each test covers, with no references to an outside catalogue.

In StartTest, the class Javadoc describes the start flow and its cases: restoring the stored login or logging in again with the stored password, leaving the app, the update at start, and an expired or lost session. Each case carries a "core-N" prefix. The lineCall helper's comment also ends with "core-14 on the way". The prose already says what each code stood for, so the codes add nothing a maintainer can use. I'll strip the prefixes and keep the descriptive wording, so the sentences still read naturally.

This is comment-only. No assertion, helper or test behaviour changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing. The same cleanup applies across the other test classes, such as BuyTest's WP5, MALL and ACCOUNT tags. Where a comment would read as a fragment without the code, as with MALL-10, I'll reword it so it still explains the test. It's probably worth searching the rest of the test sources for leftover codes.